Resuming an FTP transfer with a restart position does not work. The REST offset reaches the server, but uploads still send the local file from its first byte, and downloads overwrite the local file from the start. A resumed put or get should pick up at that offset. A put of a missing local file should send no commands at all.

Right now setStartByte only keeps the string restartPosition, and doPut and the get path use it for nothing but the REST command. The local side never learns the offset. uploadFile opens localFile and streams all of it. The receive path opens a plain FileOutputStream, which clears the file. So a resumed transfer puts the tail of the data at the wrong place, or sends bytes the server already has. Also, doPut opens the file only inside uploadFile, after REST and STOR have gone out. A missing file is therefore found too late.

I will parse the position into a long startByte in setStartByte, with an empty string meaning 0, and copy it onto the data connection before it transfers. For uploads, I open and skip the input once, before any command, and then pass that stream to sendStream, which has to become non-private. I catch IOException there because skip can throw, and I keep error 302. For downloads, I open the file in append mode and truncate it to startByte, so an offset of 0 still behaves as a full overwrite. Tests should cover both resume directions against a partial file, the zero offset, and that a missing file sends neither REST nor STOR.